The scanner activity's tip label sets its text colour with a raw ARGB hex literal, which a reader has to decode to know it means opaque white. As part of a wider cleanup that replaces magic numbers across the SDK with named constants, this colour should read as white at a glance.

In QRCodeScannerActivity the tip TextView ("Scan a QR-Code") calls setTextColor with 0xFFFFFFFF. That value is correct, since alpha FF and RGB all FF is opaque white. It is just opaque to a reader. The same cleanup is under way elsewhere: zero gravity is becoming Gravity.NO_GRAVITY, a zero fill is becoming Color.TRANSPARENT, and literal status codes and intent keys are becoming named constants. This file should follow the same rule.

Color.WHITE from android.graphics has exactly the value 0xFFFFFFFF, so the rendered colour does not change, and the file needs the Color import. I could add a local named constant instead, but the platform constant already exists and is what the other files use, so reusing it keeps things consistent. There is no behaviour to test beyond the text still showing as opaque white. A quick visual check of the scanner screen is enough.